The top news loader no longer fits the code around it. The page-source gateway it implements now takes a non-null page source and returns a non-null top news response. The helper that builds top-news page info now uses different parameter names than the ones the loader passes. As a result the loader does not line up with either contract and the module cannot build. The loader should follow both contracts again: a non-null source in, a non-null response type out, and the helper called with its current parameters. Loading behaviour and error handling should stay as they are today.

Today `loadPageSource` takes a nullable `GrxPageSource?` and returns `Observable<DataResult<TopNewsResponse?>>`. A comment above it says a null source reaches `buildParams` as an empty `GrxPageSource(null, null, null)`. The response type carries the nullable `TopNewsResponse?` down through the combining function, `buildTopNews` and the `topNewsLoadingFailed` getter. Inside `buildTopNews`, the helper's `buildParams` is called with named arguments `taltaTec`, `node`, `items`, `isSupportLoadMore`, `pageSource` and `feedUrlParams`. Those names no longer match the helper, and the override no longer matches `PageSourceGateway`, which has probably been tightened along with the other loaders that are moving to non-null results.

I'll make the override take a non-null `GrxPageSource` and drop the `?` from `TopNewsResponse` everywhere it appears in this class. I'll also remove the comment about a null source, since it no longer holds at the entry point. The result is never actually null: every path returns either the generic `ErrorResult` or a built response, so the nullable type only weakened the contract.

For the helper call I'll pass the same values by name as `taltaTecData`, `newsItem`, `relatedItem`, `categoryWiseItem`, `grxPageSource` and `feedUrlParamData`. The values stay exactly as they are, including `false` in the slot that used to be `isSupportLoadMore`. The name `categoryWiseItem` is unclear, so before relying on it I need to confirm in the helper that it really is the load-more switch. Otherwise the comment saying load more is off would be wrong. I'm choosing to rename the arguments rather than switch to positional arguments, because named ones keep the mapping readable and fail loudly if the helper changes again. `buildTopNews` keeps its nullable `pageSource` parameter and the `?: GrxPageSource(null, null, null)` fallback. That fallback is now dead from this entry point but is harmless.

Any callers that passed null or unwrapped a nullable `TopNewsResponse` need a look. A test should check three things. First, a successful master feed and section list yields a success result built from the first item. Second, failure of either source, or null section data, yields the "Top News Loading Failed" error. Third, a null or page-less page info also fails.